When two sessions are booked into the same room for the same hours, the clash should show up in the session's validation message, and that message should name the room so the user can see what conflicts. Today nothing in the calendar view controller tests covers this. A regression here would let double-bookings through silently.

The calendar view controller tests already build a saved session through `savedSession` and check things like public notes after saving. Nothing in them checks what `Session.getValidationString()` reports when two sessions compete for one room. I want a test that sets up exactly that clash. I take a saved session, then give it a new `Room` named "Room 5". The room needs a `Site`, which I create in the same context because a room probably requires one. I then create a second session in the same course class, in that room, with identical start and end datetimes.

The test should assert only that the second session's validation string contains the room name. I am not matching the full message wording, which could change without the clash detection being wrong. I pass the validation string as the assertion message so a failure shows what was actually reported. Whether the validation logic notices the first session before anything is committed, purely inside the object context, still needs a look. The test depends on that. No production code changes here; the only new imports are `Room` and `Site`.